The rate and recommend prompts each carry their own copy of the same logic: counting app starts and opened titles, deciding on resume whether to show, and handling accept, later and never. Tweaking one risks them drifting apart. One shared behaviour is wanted, with only the on-screen result differing.

RecommendViewModel currently duplicates the whole prompt cycle. onAppOpen bumps the start count, onResourceOpen records unique record ids, onResume shows the dialog once starts reach APP_STARTS and distinct titles reach TITLES_OPENED (both with >=), and the accept, later and reject handlers track analytics and flip state. The rate view model probably mirrors all of this, since RateDialogFragment calls onRateAccepted, onRateLater and onRateRejected. I am moving it into an abstract PromptViewModel. It takes the use case, analytics and an event prefix. Subclasses supply only showPrompt and act, which map onto their UI state. Composition through a helper was an option, but the dialogs call the handlers straight on the view model, so a base class keeps their call sites to a rename.

The tracked names must not change. "${event}_ACCEPT" with "EVENT_RECOMMEND_APP" has to give exactly EVENT_RECOMMEND_APP_ACCEPT, and the same holds for _LATER and _NEVER. Accepting now makes two state updates instead of one. That probably doesn't matter, but it is worth a check. Both dialog fragments switch to onAccepted, onLater and onRejected, and RecommendAppUseCase and the rating use case must implement PromptUseCase. Tests should pin down the thresholds, the reset on showing, the event names, and that onAppShared turns the prompt off for good.